The factory for GetAiSummaryUseCase has nothing that sets its context and summary providers. It cannot be built from providers, so both fields stay unset and get() cannot produce a use case. The dependency graph needs to build it like other factories.

Right now the factory declares the contextProvider and summaryProvider fields, and get() calls newInstance with contextProvider.get() and summaryProvider.get(). But nothing assigns those fields. The graph has no way to build this factory and hand it its two providers, so they are never set and get() has nothing to resolve. The fields are probably not final for the same reason: no constructor sets them.

I'll add a public constructor that takes a Provider<Context> and a Provider<FetchNewsArticleSummary> and stores them. I'll also add a static create() that forwards to it, which matches the usual factory shape that graph code calls. I'll keep get() and newInstance as they are. Callers in the generated component still need a look to confirm they use create() with this parameter order. A test should build the factory through create() with stub providers and check that get() returns a use case made from those exact values.